Several methods in StoreListParser assign `this` to a local variable that is never read afterwards. This happens in `parse`, `eventHandler`, `buildDatasource`, and in the `doit` methods of the nested request and input-handler classes. These dead locals clutter the code, may trigger unused-variable warnings, and confuse readers about whether the alias is needed. They should be gone, with behavior unchanged.

In StoreListParser, `parse`, `eventHandler` and `buildDatasource` each begin by declaring `StoreListParser $object$ = this`. Inside `parse`, the local class `StoreListRequest` has a `doit` that declares `StoreListRequest $object$ = this`, and the nested `InputHandler`'s `doit` declares `InputHandler receiver = this` inside its try block. Nothing I can see reads any of these names. The bodies call methods such as `applyDefaults$`, `getSource` and `get$urlDatasource`, and use the field `sourceFlags`, all of which resolve implicitly on `this`. So the aliases are dead stores. I'm removing the declarations outright rather than switching code over to them, because nothing uses them.

The one real risk is a use I haven't checked, most likely in the longer `doit` and `eventHandler` bodies. The compiler will catch that immediately. I'm also checking that dropping `$object$` inside the local class doesn't change which symbol a later reference binds to. No shadowing concerns apply, since the names just disappear.

The same cleanup is going into the sibling parsers. LicenseParser also drops an unused `varName` QName. GiftParser and ProductParser inline the `newValue$` copy in their setters. No test should change. Existing parse behavior, including printed messages and event handling, must stay identical, and a clean compile is the main check.